This sync manager no longer builds. The agent library's execution builder has changed its type parameters, so every sync step declares its builder in a form that no longer fits. The connectivity helper has also moved to a new package, so this file's import of it is broken. I want the file compiling again against the current library and package layout, with the sync flow exactly as it is today: the same tasks started in the same order, the same callbacks, caching on, the connectivity check on logout, and the manager tag on the full sync.

Each sync step in `SyncManager` (customers, catalog, notes, reminders, subscription, keys, promotions, orders, tags, inventory and the pending check in `logout`) follows one pattern. It calls `AgentHub.prepare(new SomeTask(context))` and stores the result in a local typed as `ExecutionBuilder<SomeTask>`. It then attaches a callback, calls `setCacheable(true)` and calls `build()`. `syncAll` differs. It uses `prepareWithTag(this, ...)` with the application context and registers through `onSuccess`, as its comment says. `logout` only starts `PendingChecker` when `ConnectivityUtil.isConnected(context)` is true.

Two things break this. First, `ExecutionBuilder` no longer takes the task class as a type argument. In the updated `LoginTask`, the declarations go from three arguments (task, result, progress) to two (result, progress), as in `ExecutionBuilder<Boolean, Void>`. The one-argument form used here, `ExecutionBuilder<InventorySyncAgent>` and so on, cannot work against that. Second, the import `app.data.type.connectivity.ConnectivityUtil` is stale. Other files are moving their connectivity import to `app.net.util.ConnectivityUtil`, so I point this file there too.

For the builders, the obvious fix is to give each one its real result and progress types. I would write `ExecutionBuilder<Boolean, Void>` for the boolean syncs, something like `ExecutionBuilder<List<Customer>, Void>` for `ListAccountsTask`, and whatever `ProductSyncTask` produces for `syncAll`. That needs me to check each task's generic signature one by one, and some of these task classes are probably changing in the same pass. I use the raw `ExecutionBuilder` instead. `CustomerMessageFragment` already declares its builder raw, so this matches existing code. It also keeps this file from depending on each task's exact result type. The cost is unchecked warnings and no compile-time check that a callback's type matches what its task posts.

That lost check is the main edge case. `checkCustomers` expects `List<Customer>`, `logout` expects `Boolean`, and `syncAll` expects `SyncResult<Boolean>`. If any task's actual result type differs, the compiler stays silent and the failure is probably a ClassCastException inside the callback at runtime. Before relying on the raw types, I should look at what each task posts. I keep `onCancel` versus `onSuccess`, the shared callback fields, the cacheable flag and the `prepareWithTag(this, ...)` in `syncAll` exactly as they are. This is only a type and import adjustment.

Elsewhere, every other declaration of `ExecutionBuilder` with the old arguments needs updating. Every import of the connectivity helper from its old packages needs the same treatment, and the other files are already being changed this way. I also still need to confirm that `AgentHub.prepare` keeps its single-argument overload, since one caller is switching to `prepareWithTag`. If that overload is gone, these calls need adjusting as well.

A test should first pin down that the manager compiles and that each sync step still starts its own task with caching enabled. It should check that the chained callbacks still trigger the next step in the same order as today. `logout` should start the pending check only when connectivity reports connected. `syncAll` should register its execution tagged with the manager, so that tag-based handling still finds it. A callback-type check per task, with each callback receiving the type it expects, would cover the safety the raw builder gives up.